Several variables and one accessor pair have names that say something different from what they hold, which makes the frame-choice, sharing and GIF code easy to misread. The flag that picks the landscape frame is called "square" even though a square image is treated as portrait, the sent file's path is called "photo installing", and the GIF task's flag suggests it controls generation when it only controls display. The legal-text accessors also break the class's getter naming. I want names that match meaning, with behaviour left exactly as it is, so the next person can change this code without being misled.

In the two places in MainActivity that choose between frame 1 and frame 2, a boolean named cuadrada becomes true only when ancho / alto is greater than 1, which is a landscape image. A square image gives a ratio of exactly 1, so it stays false and gets frame 2 along with portrait images. The comment "cuadrado, horizontal realmente" already admits the name is wrong. Calling it horizontal makes the name, the condition and the "rectangular horizontal" comment agree, and I can drop the apology from the comment. The strict greater-than has to stay, because the surrounding comments say a square image gets the portrait frame.

The other names follow the same idea. ANDROAID_ID is a misspelled local in constant style. It only holds the ANDROID_ID value before it goes to setUUID, so androidId fits better. In the WhatsApp send path, fotoinstalando holds the path of whatever is put in EXTRA_STREAM, either gifUri or imageUri. That path is then appended to the record given to insertarDatos, so rutaFotoEnviada describes it. In the GIF AsyncTask, haGenerarGif suggests it decides whether the GIF is built. The file is actually built once, guarded by gifGenerado, and the parameter only decides whether the click listener and display code run. So mostrarGif matches both the existing trailing comment and the behaviour.

I could also pull the duplicated orientation and frame logic in dibuja and the second method into a shared helper, since the code clearly repeats itself. I'm keeping this pass to names only. A pure rename is easy to check by reading, and merging the two blocks would mix a structural change into something that should carry no risk.

In the other classes, Eventos has gettexto_url_aviso_legal_2 and settexto_url_aviso_legal_2 next to getTexto_url_aviso_legal. I'll bring them into the same casing. The setter's parameter, url_ave_legal_2, becomes the field name. These are public methods, so every caller has to move with them. EnvioActivity calls the getter. I still need to search the project for any other callers, probably in the JSON or event-loading code that fills Eventos. The field itself keeps its name, so the Parcelable code should be unaffected, though I'll confirm it doesn't call the accessors. Inside Eventos, mayor in the language-block parser is the length of the language code plus the brace, so longitudPrefijo fits. numeroCadenas in getRutasMarcosCamara is just the comma separator, so separador fits. In EnvioActivity, paisesISO actually holds display names and was aliased as paises for the adapter. I'll rename it to nombresPaises and pass it directly, dropping the alias. The index alignment with isoCountryCodes stays the same, because the same array is filled and handed to the adapter.

Edge cases are mostly about not changing behaviour by accident. The ratio comparison, the NMARCOS bounds (greater than 1 and less than 3), and the MARCOSACTIVOS checks must stay exactly as they are. The semicolon-separated record must still end with the path followed by ";". getRutasMarcosCamara must produce the same strings.

Tests should pin that down. For frame selection, with two active frames, a wider-than-tall image should give MARCO 1, and a square or portrait image should give MARCO 2. The stored record should end with the GIF path when the GIF branch is taken and the image path otherwise. The language parser should still turn "es{Hola}en{Hello}" with "en" into "Hello". The frame-path string should be unchanged for MARCO 0, for more than two frames, and for each active-frame combination. The country spinner position should still map back to isoCountryCodes at the same index.